Several places in BuyTogetherActivity use local variables and callback parameters with names that say nothing. One is `str`, the amount string parsed into `actMergeAmount`. Others are `arg0` and `arg1` in the drawer listener. Readers have to work out what each value means. The names should describe their role so the file reads clearly. Behaviour must not change at all.

In two places the activity takes the cart activity's `actMergeAmount` string, falling back to "0.00" when the cart info is missing, and holds it in a local called `str` before `Double.parseDouble`. The drawer listener overrides `onDrawerSlide(View arg0, float arg1)` and `onDrawerStateChanged(int arg0)`. Those names hide what the values are: the drawer view, the slide offset and the new state. I'm renaming the local to `amountText`, and the listener parameters to `drawerView`, `slideOffset` and `newState`, which match their meaning in the drawer callback. The same clean-up is going on in related cart and order code, where placeholder parameters like `paramModel` and `arg2` become `statusCode`.

This is a pure rename. Parameter names are not part of an override's signature, and both locals are scoped inside their own try blocks, so nothing else needs updating. I'm leaving behaviour alone on purpose. The second block's comment says it reads `getCartActivityInfo` before the bean's null check, and so does everything around it. Fixing that would be a separate change, and it shouldn't hide inside a rename. The parse-failure handling and the soft-keyboard hiding in `onDrawerStateChanged` stay exactly as they are. A compile plus the existing behaviour is enough to check it. Any test would only need to confirm that the amount still parses, and that a missing cart info still gives 0.